In the ABM screens, "save and continue" after creating an entity shows the success message and reloads the form, but it never tells the ABM about the new entity. The edit path does. Lists and grids therefore miss newly created records until they are refreshed some other way. Creating should notify the ABM just as editing does.

In this file, the edit-and-continue callback shows the success message, calls onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO(), and then reloads the tabbed panel. Its comment says the create path behaves differently, and that is true in many ABMs. Their create-and-continue callbacks (condición de pago, condición arancelaria, causa, fuerza, puestero, cliente potencial, contacto) skip onNuevaEntidadPersistida, so the owner never gets the persisted DTO. The fix is to add that call in each create callback, right after mostrarMensajeDeExito and before cargarContenido, which matches the order the edit callbacks already use.

Once that is in place, the comments that say "Unlike the create path" become wrong, so here and in the matching edit callbacks I rephrase them as "As in". This file only needs that comment change. Other ABMs whose files I have not opened probably follow the same pattern and still need checking. A test should check that after create-and-continue the ABM receives the DTO exactly once and that the form is still reloaded.